The byte-packing and unpacking loops in Buffer are cluttered with casts that do nothing, such as wrapping already-int expressions in (int) and casting bytes to int before masking. The same kind of clutter shows up elsewhere in the project: casts on null, on shifts and on masks. This noise makes the little-endian conversion code harder to read and sets off redundant-cast warnings. The code should read cleanly, and every packed and unpacked value must stay exactly as it is today.

In the loop that reads four bytes into an int, each byte of data is cast to int, masked with 0x000000ff, and cast to int again. Java already widens a byte to int in a & expression, and the result is an int, so both casts are no-ops. The mask is what stops sign extension, and I keep it. The write loops work the same way. src[src_at+e] shifted with >>> and masked with 0x000000ff or 0x00ff is already an int before it goes into va. The explicit (byte) narrowing when storing into data[i] is needed, so it stays. In the second write loop src is probably a 16-bit array, but the same rule applies.

I am only removing casts. I am not rewriting the loops with a ByteBuffer or similar, because that would change the structure and risk byte-order mistakes for no gain. The same cleanup goes across the related classes: null casts in Code, Calc and Variables, the long cast on the mask in BitArray, and the int casts on shifts in Fixed. The casts on vars.First() and vars.Next() remain, because those really narrow a type. A test should round-trip values with the high bit set, such as bytes of 0xFF and negative ints like 0x80000000, and check that the unpacked ints and packed bytes are identical.